Finishing a work order raises the shop's points (the account's scorenum goes to 4), but nothing checks that the points history says so. The points record screen should list the award as its first row, showing "+4" and naming the job as "完成工单" followed by the order number. Staff need to see where their points came from, not only the new total.

The work-order completion test covers the end-of-job flow. It checks the summary text, then checks that the stored account's scorenum reads "4", then moves on to the "进入结算系统" button. So the total is covered, but the earned points could be missing from the history list, or shown wrong there, and no test would notice. I want the test to cover the history too, ideally right after the total so both describe the same completion. Whatever the rest of the project needs so that a completed order leaves a history entry behind, whether in the app or the test backend, probably still needs a look.

In the test, I'll launch IntegralRecordActivity with no extras and take row 0 of recycler_integralRecord. Reading the first row assumes the newest entry comes first. I'll assert that tv_integralRecord_num_item reads "+4", which fixes the explicit plus sign for a gain. I'll also assert that tv_integralRecord_name_item reads "完成工单 " plus the order's order_no. Building that expected text from the order object, not a literal, keeps it correct whichever number the backend assigns.